The horizontal product adapter's click interface is hard to read. The callback that fires when a user taps the "view more" button on the last visible item has a meaningless name, so anyone implementing the listener, as the home screen does, can't tell what it is for. The white tint on that button is also written as a bare -1 with a comment explaining it. Both should say what they mean directly, and tapping "view more" should behave exactly as it does now.

Right now ItemClickListener extends OnProductActionListener and adds onItemClick2(int position). dispatchItemClick casts getProductActionListener() to that subtype and calls it when the view-more button is tapped. The button appears only when count exceeds limit, on position limit - 1. The name onItemClick2 hides that this path is the "view more" action, and the javadoc has to explain it. I'll rename the method to onViewMoreClick and point the javadoc at the new name. This is a rename rather than a new interface or a second listener because the cast-based dispatch and the setItemClickListener wiring already work. Changing the method name doesn't touch behaviour.

The rename breaks every implementer, so HomeActivity's anonymous ItemClickListener has to switch its override to onViewMoreClick. Its body, which starts ProductChoicesActivity with title and product extras, stays as it is. Other hosts that implement this interface probably exist too and still need a look. In the adapter, setColorFilter(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF value, so the comment can go. A test should check that tapping view-more on position limit - 1 still reaches the host's onViewMoreClick with that position.